The page-switching and divider-arrow code in FloorScrollView is hard to read because its local variables carry unclear names such as localDividerHolder, localDividerHolder1, localDividerHolder2, localImageView1 and localImageView2. The numbered suffixes suggest distinctions that do not exist, and they make the two mirrored branches (scrolled above the page versus past its bottom) look more different than they are. I want these locals renamed to short names that say what they hold, with no change at all in behaviour. The tags, thresholds and page-change callbacks must stay the same.

FloorScrollView tracks a currentPage and a list of pageDividers. When the scroll offset j reaches 60 or more, it moves to the next page. When j is -60 or less, it moves to the previous page. In each case it fetches the relevant DividerHolder and notifies pageChangedListener with the new and old page. In dispatchTouchEvent, the code also adjusts the divider icon's tag. If j is negative, it reads the divider for currentPage - 1 and sets the tag to 2 within 60px and to 1 from 60px on. Otherwise it computes k from getScrollY() + getHeight() - getPageBottom(currentPage) and, when k is positive, sets the tag to 1 below 60 and 2 from 60. None of this logic is wrong. The trouble is the names.

The locals are named localDividerHolder, localDividerHolder1, localDividerHolder2, localImageView1 and localImageView2. The numbers hint that two holders live in the same scope and must be kept apart. They don't: each sits in its own block, either the if/else branches or the separate j >= 60 and j <= -60 blocks. That means I can call every holder "divider" and every image "icon" with no shadowing or collision. The names then match the field they come from, divider.icon, and the two mirrored branches read the same way, which is what they are.

I am keeping this to renames only. I won't merge the duplicated tag-setting logic into a helper or replace the bare 60 with a constant, even though the existing comment already links the two uses of that threshold. Changing structure would mix behaviour risk into a readability pass. The single-letter j, k, m and n stay as well, since their meaning is local and already commented. In the page-change blocks the renamed holder probably has later uses beyond what I'm touching, so I need to check that every reference in those blocks switches to the new name.

Nothing outside these method bodies should need edits, because the names are method-local. The rename must not change behaviour: tags 1 and 2 still flip at the same offsets, and onPageChanged still receives the same arguments. A test that drives scroll offsets around ±60 and checks the icon tags and listener calls should give the same results before and after.